Coroutine bodies such as ContextMenuContinuation are typed against a project-local LaunchScope receiver instead of the standard kotlinx.coroutines CoroutineScope. This keeps them from plugging into normal coroutine builders and APIs. They should accept CoroutineScope like the rest of the coroutine code.

ContextMenuContinuation implements suspend (LaunchScope) -> Any?, and its invoke takes a LaunchScope that the body never uses. It only calls repository.loadMenu with the ContextMenu origin and the request details. The receiver type matters only for how callers launch it. The same LaunchScope type runs through the codebase. ViewModelContract extends it, launchWazeCoroutine casts to it when calling CoroutineBuilders.start, and many SuspendBlock/SuspendLambda bodies cast to it inside invoke before create. Swapping the whole project to kotlinx.coroutines.CoroutineScope lines everything up with the library. I'd rather do that than add adapters that wrap one scope in the other.

This file needs only the import plus the new supertype and parameter type. The behaviour of loadMenu and of the origin stays the same. The risk is a mismatch. If one caller still passes or casts to LaunchScope while a body expects CoroutineScope, the result is a compile error or a ClassCastException at runtime. So every cast site has to be checked, including the Java invoke bridges. A test should launch this continuation from a real CoroutineScope and check that it returns what the repository produces.